In SelectorThread's packet-decoding paths, the value read by HeaderCodec.readCommand is stored in a local called pktHeader. It is then passed to MessageFactory.create as the key that picks the message class. The name is misleading. It suggests the whole header, or the header bytes, when it is really the command/message identifier. The same misnomer appears in all three decode sites. The request is to give that local a name that says what it holds, consistently everywhere, with no change in behaviour. This makes the framing code easier to read and review.

The header is parsed the same way in three places in SelectorThread: the standalone buffer decode near the top and the two session-based read loops further down. Each copies the header into pkg. It then reads the sequence with HeaderCodec.readSequence and the length with readLength minus 2. It reads the command with readCommand into pktHeader and takes the type id from pkg[0]. After isValidHeader passes, pktHeader goes straight into MessageFactory.create. Its only job is to act as the message identifier that chooses the concrete packet. Calling it pktHeader is confusing next to a byte array that actually is the header.

I'm renaming the local to messageId at all three sites. That name matches how the value is used, as the factory lookup key, and it avoids "command", which already means something else here through CommandType and typeid. Putting helper extraction off for later keeps this change purely cosmetic. The three blocks are close to identical and really want a shared method, but merging them would change control flow. The two session paths clear session.inBuffer and throw IOException, while the standalone path clears b and returns null. That belongs in its own change.

The variable is local in every case, so nothing outside these methods refers to it and no other file has to change. I only need to confirm that each site uses the new name in both the declaration and the create call, and that no other local named messageId already exists in those scopes. No new test is needed because behaviour is the same. Existing decode tests, if any, should still pass as they are.